The request args in CommentApi (10000 for the comment list, 10001 for deleting a comment) are bare numbers. Other API classes and the activities that switch on msg.arg1 use the same kind of literals. This makes it hard to tell which response a handler matches, and easy to reuse an arg by mistake. The goal is named, shared request identifiers that keep the current numeric behaviour.

Today CommentApi.getCommentList sets arg 10000 with method 0 on "/ms/comment/comment_aboutus?", and deleteComment sets arg 10001 with method 1 on "/ms/comment/comment_del?". NotificationApi.getCommentList uses the same 10000, URL and result type, and differs only in TAG. Handlers elsewhere compare msg.arg1 against the same literals. That coupling is invisible, and a typo in either place silently breaks the dispatch. I am putting the identifiers in one shared class in the base package, HttpArgs, not in per-API constants. That way the two getCommentList methods can name the same value, and activities such as GetCashActivity and PrivateChatActivity can switch on the same name. The already-present BillApi constant shows that per-class constants exist, but they would not express the sharing.

The mapped values have to stay numerically identical. GET_COMMENT_LIST should equal 10000 and ARG_DEL_COMMENT should equal 10001, or existing dispatch probably breaks. These need to be compile-time constants so they still work as case labels. AttentionApi, NotificationApi, UserApi and the activities that read msg.arg1 change the same way. A test should check each constant's value and that the request built by each method carries it.